Across the app, code that uses the pull-to-refresh list widgets still casts `getRefreshableView()` results to `ListView`, and adapters and listeners to their interfaces, even though the types already fit. These casts clutter the code and leave unused imports behind. Drop the redundant casts and their imports, with behaviour left unchanged.

In `ExpertDataAdapter.onItemClick`, the click position is shifted by `((ListView) listView.getRefreshableView()).getHeaderViewsCount()` before it is checked against `items.size()` and used to open `BloggerPageActivity`. The same cast shows up in several fragments and activities: `addHeaderView`, `addFooterView`, `removeFooterView`, `setFocusable`. Casts like `(ListAdapter) adapter`, `(AdapterView.OnItemClickListener) this` and `(NoteData) adapter.getItem(...)` are also there. They only compile cleanly without a cast if `getRefreshableView()` already returns `ListView` and the adapters' `getItem` already returns the element type. I need to confirm that from the widget's and adapters' declarations in the project before I remove anything.

I remove the casts rather than wrap the access in a helper, because a helper would just hide the same noise. Once the casts go, the `android.widget.ListView` import is unused here and in `ExpertDataFragment`, `NoteFragment` and the two search callbacks, as are `AdapterView` and `ListAdapter` in `ExpertDataFragment`, so those imports go too. Nothing should change at runtime. A compile check, plus a click test showing header rows are still skipped and valid rows still open the right page, is enough.